The discussion edit screen still refers to the attachment info type, the optional-value stream helper and the dialog base class by their raw underlying names. Other screens are moving to shared app-level names for these. This screen should use the same shared names so the codebase stays consistent. Its behaviour, including how the discard dialog works, must not change.

Today DiscussionEditFragment imports AttachmentInfo straight from the attachments package. It pulls justOptional in as an import alias of SourceOperators.just, and onDiscardDialogButton takes a BaseDialogFragment. The search results screen is getting the same treatment: its aliased SourceOperators.just import becomes a real streamOf function under app.stream. So I want this screen to go through app.attachments.AttachmentInfo, app.rx3.justOptional and app.ui.core.AppDialog.

The safest way is to make each new name a thin layer over the old one. AttachmentInfo and AppDialog become typealiases, so types and the onDiscardDialogButton signature stay identical for every caller. justOptional becomes a real top-level function that forwards to SourceOperators.just, replacing the import alias. I would rather do that than keep per-file aliases, because those cannot be shared. One catch is that justOptional now takes Any? and returns RxStream. Any call site relying on a more specific inferred type probably needs a look. I keep the BaseDialogFragment import, which the file probably still uses elsewhere.

The only-the-discard-button-leaves logic in onDiscardDialogButton is untouched. A test should check that a BaseDialogFragment instance still reaches that handler. It should also check that justOptional emits the same as SourceOperators.just for both null and non-null input.